The AI BA photo upload sends the wrong ttl and region. It reads them from unrelated brand settings, a file-days count and a footnote string. The server needs the real photo retention days and storage region so that uploaded photos are kept and located correctly.

In UploadForAiBaSupplier.get(), ttl comes from getCurrentBrandConfig().getFileDays() and region comes from getFootnote(). A footnote is display text, not a region, and a file-days value is probably not the server-side photo retention either. The brand config already has getPhotoOnSrvDays(), which switches on the camera mode, such as SHADE_FINDER, so that is the right source for ttl. The config keeps an s3Region field but has no accessor for it, so I need a small getS3Region() getter. Computing these in the supplier rather than a shared helper is fine. The values are still read lazily, inside get(), when the request is built.

The sibling UploadForAiRequests supplier has the same wrong getters and needs the same fix. A test should set a brand config with known photo-on-server days and an S3 region, build the request, and assert that those values go into the ttl and region fields.